The coupon code test confirms that the code entry box appears and has room, but it never checks that the screen starts out clean. A warning icon could show before the user has entered or checked any code, and the test would still pass. The test should catch that, because a warning up front misleads the user.

CouponCodeTest waits until the code input inside `list` is shown and asserts that it is not null, reporting the stub requests if it is missing. It then checks that the box spans more than half the root width and that the `cytero_keyin_get_button` has a height. Nothing looks at the `R.id.warning` view. A layout or binding that leaves the warning visible by default would go unnoticed. The natural point to check is right after the input is confirmed present and before anything is tapped, because at that moment no check has run.

I am adding an assertFalse on `list.findViewById(R.id.warning).isShown()` and importing assertFalse. I use isShown rather than visibility because isShown also takes the parent views into account. If the warning view is missing from the list, findViewById returns null and the test throws, which is acceptable, because it surfaces the missing view. A related check in CartRetailStoreTest asserts that the store row's text fields are visible.